The string helper in AtyUtils that reports whether text is present is named isStringEmpty, yet it returns true when the string has text. Every reader of the voice-control class and the Wi-Fi/Bluetooth linkage screens has to remember this reversal, and several comments exist only to warn about it. Conditions such as "if not isStringEmpty(attr), reply no device" read backwards, which makes the code hard to review and easy to break. The helper should have a name that matches what it returns, used at every call site, with no change in runtime behaviour.

Today every text-presence check in the voice-control class goes through AtyUtils.isStringEmpty, which, as the comment in setMoreRoom admits, returns true when the text is present. So setMoreRoom returns early when the room name has no text. Setgroup, Setracks, Set_Cleaner, Set_robot, Setfan and Set_lamp send message 1544 when attr has no text. Settv and Setair only enter their attribute branches when attr has text. The code works, but it reads as the opposite of what it does, and that is the real problem.

The cause is only the helper's name. The logic at each call site is correct for a "has text" test. I want the name to state that meaning, so I am renaming the helper to isStringNotEmpty. Each call site keeps its exact polarity. A negated call stays negated, and a plain call stays plain. Nothing about control flow changes. Zone still wins over room when the zone has text. The second semantic pass still runs only when roomname or nikename has no text. The temperature clamp in Setair is still guarded the same way. The three-way source choice in the device lookup keeps its order.

The code suggests a tempting alternative: keep the name isStringEmpty, change its body to mean "empty", and invert every caller. That would remove the double negatives like "!isStringNotEmpty". I am rejecting it. The old name would come back with the opposite meaning. Any caller I miss, in this file or in the other screens, would still compile and would silently flip its behaviour. A pure rename is different. Once the old name is gone, the compiler reports every missed caller. Tidying the negated conditions can come later, as a separate, reviewable step.

Edge cases are about keeping things the same, not adding anything new. Whatever the helper does with null, empty or whitespace-only input stays exactly as it is. I am not touching its body, and I should check that it really treats null as "no text" before I assume that in a test. Some nearby code still dereferences fields that the guard may not cover. Examples are this.range.contains in Set_lamp, and nikename.endsWith in the on_off_pause branch. The rename does not change these. I am keeping them out of this change deliberately, so it stays behaviour-neutral, but they deserve a separate look.

Other places must move in the same step. That means the helper's definition in AtyUtils, and the linkage screens WifiBtLinkAddFragment, AddWifiLinkFragment and ChangeWifiLink. Those screens use it for room filtering, way/host matching, model checks and name-dialog acceptance. Their comments that name the helper need updating too, so they do not point at a name that no longer exists. Any further callers in the project need a search, and the build will confirm that none are left. The comment in setMoreRoom now just restates the name, so it can stay short.

A test should pin down the helper's contract. It should return true for a string with text and false for an empty string, and it should record what happens with null. For the call sites, a few checks that behaviour is unchanged would catch an accidental flip. Setgroup with an empty attr should still send 1544. Setair should still clamp a spoken 35 to "30" and 10 to "16". The zone-over-room choice should still prefer a non-empty zone.